The camera-or-plugin dialog handler checks whether the camera permission is granted through a helper called `v1.e_2.a`. The name says nothing about what it does, so a reader has to go look it up to follow the branch that decides between running the camera action at once and asking for permission. The check appears in four places in this listener. It should use the standard AndroidX permission check instead, so the code reads plainly and relies on a maintained library call rather than an opaque local helper. Behaviour for users should not change.

In `CameraPermissionClickListener`, each camera branch builds a `CameraPermissionAction` with a kind of 0, 1, 2 or 3. It then asks `v1.e_2.a(context, "android.permission.CAMERA")` for a result. A result of 0 means invoke the action right away. Anything else gets the app components and goes down the permission-request path. The comment already spells out that contract: zero runs now, any other value asks. That is exactly the return convention of `ContextCompat.checkSelfPermission`, where `PERMISSION_GRANTED` is 0. The unclear helper is probably a thin wrapper around the same check, but I still need to confirm that before I rely on it.

I will import `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same context and permission string at all four sites, keeping the `== 0` comparison. I considered adding a small named private method in this class, but that would just recreate another local indirection. The library call is self-describing, so I am not doing that. I am also leaving the literal permission string and the bare 0 alone to keep the change narrow, though `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED` would be clearer later. The action kinds, the callback cast and the else branches stay untouched.

Before this is done, I need to check that androidx.core is a dependency of this module and that the context type passed here is an `android.content.Context`. I also want to search for other callers of `v1.e_2.a`. If none remain, the helper can probably be removed in a separate step. A test should pin down both sides of the check at least once for each action kind. With the camera permission granted, the action is invoked directly. With it denied, the request path runs and the action is not invoked immediately.